The response model classes, with LoginBean among them, carry a setter for nearly every field. Almost nothing in the app calls these setters, because the objects are filled from server responses and then only read. The unused setters clutter the models and make them look mutable when they are not. Only the setters the app actually uses should remain.

LoginBean pairs each field with a getter and a setter: resultcode, msg, token, logo, email, address, integrity, usertype, content, version and others. These objects are probably populated by a reflection-based JSON parser such as Gson, which writes fields directly and never goes through setters. Removing a setter should therefore leave parsing unchanged, but I need to confirm which library and configuration the project uses. A setter-based mapper or a data-binding layer would break. I keep every getter. I also keep the setters for fields like name, birthday and sex, which sit between the ones I drop and are probably written by profile-editing code. I won't make the fields final or replace the class, because the parser still needs plain mutable fields.

The same cleanup applies to the sibling beans, including RapidEnrollmentBean, PersonalDataBean, PayOrderBean, PlayerSearchBean, UpdateApkBean, TeamPlayerBean, LeagueBean and StandingInfoBean, and to their nested classes. I need to search for any caller of each removed setter, including reflective or string-based ones. A full build will catch direct calls. A test should parse a sample login response and check that token, email, usertype, version and the other fields still come back through the getters.